The tests for screens launched for a result (extra Google scope consent, and the image and video pickers) only check that the right activity starts. Nothing checks that the user's answer comes back to the waiting channel call. A consent, a cancel or a picked file could be dropped and the caller would wait forever, with no test failing. I want the scope-request test to show that granting answers true and cancelling answers false, delivered through the activity the way a device delivers it.

Today `scopesAreGrantedOrAskedFor` covers three steps. It asks for "email" with no signed-in account and gets "sign_in_required". It then asks for "drive", which launches an activity. It checks that the request code is 53295 and that the intent carries the "drive" scopes. It stops there, so the reply that should settle the pending request is never tested. The video path is covered by `pickedVideoPathAnswersTheWaitingPick`, which goes around the activity. It builds an `ea.f_2` delegate by hand, registers a `ResultReply` through `l`, and feeds a path straight into `new ChannelHandler(delegate, 0).a(...)`. That proves the handler can answer a reply it was given. It does not prove the activity's result callback reaches that handler.

I'd rather drive every result through the activity. The shared fixture probably needs a `result(intent, resultCode, data)` helper that hands the result to `MainActivity` for the started intent and returns whatever the channel replied. For the scope test I pass the started intent with `Activity.RESULT_OK` and expect `List.of(true)`. Then I ask for "drive" again, take the newly started activity, answer `RESULT_CANCELED`, and expect `List.of(false)`. The second round also pins down that a finished request doesn't block the next one, since a fresh activity must start.

With picks now driven through the activity in the other test classes, the hand-built video test adds nothing, so I'll drop it along with its `ResultReply` import. The test gets a name that says consent answers, and it needs the `Activity` import for the result codes. The sign-in, image-pick and video-pick tests in the other classes get the same treatment. The video-pick test probably also needs a fixture helper that answers the camera-permission prompt.